The posture DAO is hard to read because many locals and parameters have placeholder names: lists called arrayList, cursors called rawQuery, and integers called i whose meaning changes from method to method. The same problem affects the comma-separated id parser. The task is to give these names that say what they hold: the index stored as type_index, the download status read from a row, the list of resources being built. Stored data, query text, ordering, error handling and return values must stay exactly as they are. The point is to make the code easier to review and maintain.

The DAO works, but its local names hide what it does. The list-copy helper builds a list called arrayList from each item's copy(). toContentValues takes an int named i and writes it as type_index. Its doc comment calls that value "the index i", and getPostureTypes sorts on it. getBoolean takes an int i and returns i != 0. The resource lookup fills an arrayList, taking each entry from PostureProviderImpl first and otherwise from a rawQuery cursor over posture_info. getPostureTypes reads posture_type ordered by type_index through another rawQuery. buildPosture reads download_status into i and then checks i == 3 and i != 3. None of these names says what the value is.

My fix is to rename, with each new name describing its role. The parameter becomes index and the doc comment says "the index" to match. getBoolean takes value. The copy helper builds copies. The lookup collects resources. Both query results become cursor. The status read in buildPosture becomes downloadStatus. I am deliberately not restructuring anything in the same change, even where the code invites it. The cursors could move to try-with-resources, and the paired downloadStatus checks in buildPosture could merge into one if/else. Each of those would change control flow, for example when close() runs if moveToNext throws outside the inner catch. Mixing such changes into a rename makes both harder to review. Those can be separate changes.

I need to check for collisions in each scope. In the lookup loop, a local PostureInfo named resource already exists, so calling the list resources is fine: the names differ and the meaning fits. The name cursor is already the parameter of buildPosture, but the new cursor locals live in the lookup method and in getPostureTypes, so nothing is shadowed. In toContentValues I also need to confirm that no field called index exists that the parameter would hide. The SQL text stays the same: the format strings, the table and column names, and the %d placeholder for resourceId are untouched. The comment saying only digits reach the SQL text therefore still holds.

IntegerListTransfer.stringToIdList gets the same treatment. Its parameter str becomes joinedIds and its arrayList becomes ids. I keep the loop counter i there because it really is a position index. Its behaviour stays the same: null or "" gives null, a single id without a comma parses alone, trailing empty parts are dropped by split, and any part that fails to parse makes the whole result null. The DAO passes a category's resource ids through idListToString when writing, so the two helpers probably round-trip. That is another reason to keep the parser's semantics fixed.

Other code calls toContentValues, stringToIdList and the interface methods by position, so renaming parameters and locals changes no signatures and needs no caller updates. I only need to make sure the javadoc and inline comments no longer refer to the old names. The toContentValues comment is the one that does.

Because the behaviour should not change, tests should pin it down. getPostureTypes should return categories in ascending type_index order, and a row whose buildType throws should be skipped. The resource lookup should prefer the in-memory resource and fall back to the stored row. A row that fails to convert should be logged and skipped while the other ids are still returned. buildPosture should set download status 3 only when the stored value is 3 and reset anything else to 0. stringToIdList should give [42] for "42", [1, 2] for "1,2,", and null for "1,,2", "5,x,7" and "".